Zero-argument callbacks such as onBack, onClick and onAction are typed as the unclear j2.a_2 interface throughout the screens. They should use Kotlin's standard Function0 type instead, so these callbacks match what Compose and Kotlin code expect and the signatures are readable.

Right now ChangelogScreen.Content takes its onBack as j2.a_2, and so do many wrapper classes: HomeContentWrapper, MeasureScreenContent2 (onBack, onHistory), ActionButtonContent, ScreenContentLambda, ParamBoundContent and others. Remembered callbacks are cast to j2.a_2 before being passed to C2.h, C2.f or S.E_2.C. ClearValueAction implements j2.a_2 through a method named a(). This is a one-method callback type, and it duplicates kotlin.jvm.functions.Function0, which every zero-argument lambda from Kotlin already implements.

I'm changing every parameter, field and cast to Function0 rather than adding adapters between the two types. Adapters would keep two parallel callback types and cost an allocation each time. Implementers such as ClearValueAction need to rename a() to invoke() and keep their body. The casts still only work if the remembered objects, for example SelectionCallback, implement Function0, so those classes still need a look, and so do the callees C2.h, C2.f and S.E_2.C. Probably many more files need the same change. A test should call Content with a Function0 and check that triggering back calls it. It should also check that ClearValueAction.invoke sets the state to null.